When writing a MaxSea waypoint file fails, the failure is only printed to the console as a stack trace. The user gets no sign that the export did not happen, and the output file can be left open. Report the failure visibly to the user and make sure the file gets closed.

Right now the MaxSea export opens a FileOutputStream for pos.fileName inside the try block. It writes Header1, Header2 and the waypoint bytes, closes the stream, and prints a success message. The catch for any Exception just calls printStackTrace. So an I/O error partway through leaves the stream unclosed, and in a GUI app nobody sees the trace. I'm moving the declaration of fos above the try and starting it at null, so the catch can close it. The close itself can throw IOException, which I swallow, because the original error is the one worth reporting. If the constructor fails, fos stays null and the null check skips the close.

For the user message I'm using the project's ErrDialog, given a new Frame and the text "Error writing MaxSea file: " plus ex.getMessage(). The stack trace stays for debugging. ErrDialog, Frame and IOException need imports. IOException and Frame may already be imported; I still need to check. A test should force a write failure, such as an unwritable path, and check that the dialog appears. I'm not adding a finally block, because the success path already closes the stream itself.